The dashboard's endless-scroll listener still refers to an image model type and a loader method under names that no longer match the rest of the code, and its last-visible check uses an unclear call. It should use the shared image model and load more stickers when scrolled to the end.

Right now the listener takes the layout manager's last-position value through a call named H(), whose meaning is unclear. When that value equals items.size() - 1, it casts itself to MainGridAdapter and calls activity.loadImages(false). It also imports ImageItem from app.data, but the image model now lives in app.model, shared by the picker, the sticker service and the feed callback. What the dashboard pages through is the sticker feed, so I am calling the dashboard method loadStickers. The MainActivity declaration, and any other callers, still need a look so they match the new name.

I am writing the check as findLastCompletelyVisibleItemPosition() and keeping the exact == comparison. When nothing is visible that call probably returns -1, so an empty list still triggers a load, as the existing comment says. A test should check two things. Scrolling until the last item is fully visible calls loadStickers(false) once. A partly visible last item should not call it.